Album and media ordering goes through a shared comparator built from an opaque numeric key (5 for albums, 6 for merged media), so it is hard to tell what order users actually see. Albums should read in name order and media newest-first, with that order obvious from the code.

Right now BuildAlbumList groups media into AlbumModel entries and then sorts them with SortByKeyComparator(5). The merged image/video list in MediaQueryCoroutine goes through SortByKeyComparator(6). I can't tell what key 5 or key 6 selects without reading that class, which is the problem. The intent is simple, though: albums alphabetical by name, and media newest first by dateModified. So I'll replace the album sort with sortedBy on name and drop the sorting.SortByKeyComparator import here.

A Kotlin sortedBy on a String compares case-sensitively, so uppercase names sort before lowercase ones. That may differ from what the comparator did, and I still need to check. The sort is stable, so albums with the same name keep their grouping order. The media query file needs the matching change to sortedByDescending and its own import cleanup. A test should pin down that album order is ascending by name, including mixed-case and duplicate names.